The card list row, along with several other screens, gets its price and status label colours through a helper with an unclear name. That makes the code hard to read and ties it to a dependency nobody recognises. Colour lookups should go through the standard AndroidX support library so the code stays readable and maintainable. Labels must keep the same colours: "mu" for free or unlocked cards, "jin" for the points price.

Right now LifuViewHolder picks one of three label states. An empty price or "0" shows "免费查看". A non-zero isBuy shows "已解锁". Anything else shows "所需积分：" plus the price. Each branch sets the text colour with h_2.c(adapter.context, R.color.…), which comes from the s0 package. That name says nothing about what the call does. ContextCompat.getColor(context, id) is the standard AndroidX way to resolve a colour resource against a context, and it takes the same arguments, so it drops straight in for each call.

I'll change the import and the three calls and leave the branch logic alone. That includes the odd null/"0" condition and the "" prefix on the title. The same helper is used in ItemViewHolder2, FolkAlmanacFragment, LifuFragment and MeihuaResultFragment, so those files get the same swap. Nearby annotations such as @k_2 also become EventBus @Subscribe with ThreadMode.MAIN. Before I drop the s0 import I still need to confirm that h_2.c really does a plain colour lookup. A test should bind a row in each of the three states and check both the label text and the resolved colour.